Leaving the scan preview screen and tapping to focus should both act on the same bound camera and camera provider. Leaving must still turn the torch off, unbind the camera and stop the camera thread. The screen's own state has to fit the reworked camera binding so it compiles and behaves as before.

ScanPreviewScreen keeps its camera state in plain Compose holders: `edges` as `mutableStateOf<List<Offset>?>`, `previewAspect` as `mutableFloatStateOf(0.75f)`, `camera` as `mutableStateOf<Camera?>` and `focusPoint` as `mutableStateOf<Offset?>`. `capturing` already uses the `l2.i1_2` factory. `bindCamera` is being reworked so the bound camera and provider are handed on wrapped, and `ResourceDisposer` and `EditorActionRunner`'s focus tap read them. That replaces the inline `onDispose`. Its signature now wants `camera` as `l2.z0_2<Camera?>` and `edges` as a list of `f3.b_2`, and `clearFocusPoint` takes a `f3.b_2?` state. The holders here have to follow.

I'll build `edges`, `camera` and `focusPoint` with `l2.i1_2`, as `capturing` already is, and `previewAspect` with `l2.e1_2(0.75f)`. The names are unclear, so I still need to confirm that `l2.i1_2` yields something usable where both `l2.z0_2` and `MutableState` are expected. I also need to confirm that `l2.e1_2` is still a `MutableFloatState`. `hasFlash` stays `mutableStateOf(false)`.

The edge overlay and focus ring probably read these values and need a look. A test should check that leaving the screen still turns the torch off, unbinds and shuts down the executor, including when `camera` is still null. It should also check that normalized quad corners keep their positions.